The event classes have generic names like VisibleEvent, SyncEvent, OpenEvent and PlayEvent that say nothing about what they signal. Subscribers such as MainActivity already name their handlers after the real meaning. Each event should carry a name that says what it is for, so readers can follow the bus traffic.

Today the notification dot is driven by a class called VisibleEvent, which carries one public boolean. FCMService posts it with true when a notification arrives, and NotiHistoryActivity posts it with false after clearing the count. The name does not say what becomes visible, and MainActivity's handlers only make sense because of their method names. Other events are similarly vague: onRefreshProfileImgEvent takes a PlayEvent, and onUploadCompleteEvent takes an OpenEvent. I want to rename each class to match what it means, and I am keeping each class's fields and constructors as they are.

This test subscribes through an anonymous Otto subscriber that collects posted events. Otto dispatches on parameter type, so its list type and handler parameter must switch to the new class, or the test will not compile. The same goes for every other subscriber, poster, import and comment that names the old class. FCMServiceTest, BaseApiTest and MultipartUploaderTest need the same update. The tests should still show that the dot event fires with the expected visible flag.